Exporting a project as a template breaks when the chosen export folder already holds the project's own folder, which is the normal case when exporting into the workspace folder. The exporter uses a staging folder named after the project under the chosen path, writes the .template metadata into it, and then deletes it. When that folder is the project itself, the user's sources are overwritten or deleted. Export should leave the project untouched and produce only the zip in the chosen folder.

Today TemplateExportHandler builds its staging folder as targetPath plus the template name and copies the project into it with addFileRecursive. It writes .template there, compresses the folder with FileTool.compress and then calls FileTool.deleteFolder on it. If the project lives at exactly that path, the copy runs onto itself, the .template edit lands in the real project, and the delete wipes it. My plan is to stage in a folder from Files.createTempDirectory instead, still named templateName inside it so the zip's entries stay the same. After compressing, I move the resulting zip onto targetZip with REPLACE_EXISTING, so a previous export is overwritten, and I delete the temp parent, not just the staging folder. Simply refusing when the folder exists would block a legitimate workflow, so I don't take that route. If the temp directory can't be created, I show the existing ExportTemplateHandler_10/_11 message and return.

The existing test asserts that dir/Tpl no longer exists afterwards, which would fail once the project folder itself lives there. I'll create the test project with an IProjectDescription whose location is dir/Tpl, mirroring a workspace project inside the workspace folder. Then I'll assert that src/main.c still holds "int main(){}" after export, along with the zip's entry names. The assertFalse import becomes unused and goes.